In the grouped shipping methods list, a row whose shipping method has no name or no description can show the title or description of a different method when the row is recycled. Rows should show only their own item's data, blank where a value is missing.

In `bindViewHolder`, `labelTitle` and `labelDescription` are set only inside `let` blocks on `item.name` and `item.description`. When either is null, nothing is written, so a recycled holder keeps whatever text the last bound item left. The existing comment even admits this. Because holders are reused while scrolling, a method without a description can end up showing another method's description, which is misleading in a shipping choice.

The fix is to assign both values directly. Setting a TextView's text to null clears it, so each bind overwrites the previous state, and I don't need an explicit else branch. I'll update the comment to describe the clearing behaviour. I'm leaving the price handling alone; it follows its own `let` path with visibility toggling, and that needs a separate look. A test should bind an item with a name and description, then rebind the same holder with an item whose name and description are null, and assert that both labels end up empty.